The entity sound overrides in Zoom09Entity cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly the same.

The hurt-sound override (m_7975_) and the death-sound override (m_5592_) in Zoom09Entity look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. Each then casts the result to SoundEvent. The registry is typed for sound events, so getValue already returns a SoundEvent. The cast does nothing at runtime and only adds noise. The same pattern appears in SupervillionEntity's wolf sounds. The trades registration has a related kind of noise: int casts wrapped around int literals and a float cast applied to a double literal. I'm tidying those in the same pass so the generated style is consistent.

Dropping the cast changes neither the returned value nor a null result for a missing key, since a cast of null passes null through. It also doesn't change the method signatures, which already return SoundEvent. There is no new logic to test. What needs pinning down is that the project still compiles cleanly and that the entity still plays the generic hurt and death sounds.